The coroutine-context key class has two public fields named only `d` and `e`, so nobody reading the dispatcher's key matching can tell which field is the safe-cast function and which is the root base key. These fields need descriptive names, and every reader of them has to follow.

Right now `AbstractCoroutineContextKey` stores the cast lambda in `d` and the base key in `e`. When nested keys are built, `e` collapses to the root key, so it is never itself an `AbstractCoroutineContextKey`. `CoroutineDispatcher.get` and `minusKey` compare `key2.e` against the element's own key and then call `key2.d.g(this)`. From those names alone you cannot see that one is the root key and the other the cast. I'll rename them to `topmostKey` and `safeCast`, which matches the constructor parameter name, and update the comment about nesting. The behaviour stays exactly the same.

The fields are public, so every reference has to change with them. That means the dispatcher's `get` and `minusKey` here, and probably other elements that do the same key matching, which still need a look. At the same time I'm renaming `CoroutineDispatcher.e` to `Key`, along with its methods and the related interfaces, so the comments naming them stay accurate. A test should confirm that a dispatcher lookup through `Key` returns the dispatcher itself or null, and that `minusKey` removes it.